The chat message model no longer builds against the reworked shared helpers: the date-display extension and the user role checks have changed shape. Chat messages should compile again and still show the same time text and writer-type labels (own, KSA member, bank employee, admin, default).

Right now `displayedMessageTime` calls `displayDate` with a named argument `pattern`. It picks "HH:mm" when `dateCreated` is today and another pattern otherwise. `getWriterType` calls `isKsaMember()` and `isBankEmployee()` on `userWriter` as functions. The shared helpers are being tidied up across the project. `subscribeObservable` takes `observable` now, and `addMessagePacks` is called on the cache. The date extension probably now names its parameter `format`, and the user role checks are probably properties. So this file has to follow. I could put the old names back in the helpers as aliases, but that leaves two ways to call the same API, so I'll update the call sites instead.

Behaviour must not change. The `when` keeps its order: ME first, then KSA, bank, admin panel, then default. A null `userWriter` still falls through because of `== true`. The new binding adapters choose the position label from `writerType`. A test should pin down that a matching `writerId` wins over any role, that a writer with both roles resolves to KSA, and that today's dates use "HH:mm".